In a shared space, any member can add a role, and that role then appears at every other member. Removing a role works the same way. The Add Role dialog on the space's Roles page lets anyone do this. A role a participant adds should stay local. Only a member allowed to change the space, such as the manager, should be able to change the role list that everyone sees. A test should prove both cases.

Right now AbstractSpace applies incoming role commands without checking who sent them. processRoleAdded builds a Role from the RoleData, adds it to rolesList, saves, and fires the event whenever the payload is non-null. processRoleDeleted removes any role it can find by name. Because the sending member is never considered, a guest's role edit is replicated to everyone. The member is already passed into both handlers. The simplest fix is to check getPermission("PERMISSION_CHANGE_SPACE") against that member on the receiving side, which is the same permission that probably guards other space-wide changes. I could also restrict the UI or the sender, but the receiver is where the shared state changes, so checking there holds whichever client sent the command. The sender still adds the role locally. I accept that divergence for now.

For the test I use SharedSpace, where A created the space and so can change it, and B joined as a participant. I cast both to ICollaberSpace and call addRole the way the dialog does, using the Guest role as the base and parent. A's "Editor" must show up at B. B's "Reviewer" must not show up at A. Proving that something does not arrive is tricky, so I have B create a NotepadTool called "After" and wait for it to reach A. If commands arrive in order, A has handled Reviewer by that point, and then assertNull on A's "Reviewer" means something. Deletion gets the same guard. A separate test for delete could come later.